The DLC code no longer builds after the metadata and remote-entry model classes changed how they expose their fields. The scanner, the remote and required loaders and the remote download screen still use the old accessor names. The local-metadata booleans had `is`-prefixed names and an oddly named `AllowEnableByAll()` call. The remote entry's list fields and boolean flags were reached in a different style. Every caller needs to work against the current models so the project compiles again. Scanning, tooltips, dependency linking and downloads must behave exactly as before.

In the scanner, the code that builds an entry from local metadata reads `meta.isTypeValid`, `isConfigType`, `isInList`, `isHidden` and `isAlarm`, and calls `meta.AllowEnableByAll()`. The metadata type now exposes plain properties named `typeValid`, `configType`, `inList`, `hidden`, `alarm` and `allowEnableByAll`, so these reads no longer resolve. The tooltip path has the opposite problem with the remote entry. It reads `entry.tips`, `displayNames`, `resolvedDependencyNames` and `conflictNames` as properties, and calls `isConfigType()`, `isInList()`, `isHidden()`, `isAllowEnableByAll()` and `isAlarm()` as functions. The entry's list accessors are now explicit getter functions, and its flags are `is`-named properties.

I am only renaming accesses and leaving the logic alone. I could add shim properties on the models under the old names, but that would give each value two names to keep in sync. Pointing the callers at the current shape is simpler and leaves one spelling per value. The null guards must stay as they are. `meta == null || meta.inList` and `meta == null || meta.allowEnableByAll` still default to true when no metadata exists. `meta?.hidden == true`, `meta?.alarm == true` and `meta?.configType == true` still default to false. In the tooltip constructor the arguments have to keep their exact order, because several are adjacent booleans that would still compile if swapped.

The same migration reaches other callers. `DlcRemoteLoader` needs the setter functions for the lists, such as `setRemoteDependencies`, `setDirectUrls` and `setTips`, and `is`-named assignments for the flags. `DlcRequiredLoader` moves from setter calls to property assignment for scalar fields like `directUrl` and `modrinthProjectId`, and to getters for `getDirectUrls()` and `getDownloadPriority()`. The download screen needs `getUniqueKey()` and `getRemoteDependencies()`, and its dependency-entry constructor now takes a `String?` as the fourth argument instead of a `Path?`. Any remaining callers still need a look. A test should scan a DLC with and without metadata and assert the defaults for `inList`, `hidden`, `allowEnableByAll`, `alarm` and `isConfigType`. It should also check that the remote tooltip data carries tips, display names, dependency and conflict names, and each flag in its correct position.